The Robolectric job tests in com.syletor.jobs each bring their own copy of the same scaffolding. Every class starts the replacement server, points the app's base-URL setting at it and restores it afterwards, fakes a signed-in user, and carries private helpers for idling the main looper, waiting on server replies, laying out list rows, finding fragments and checking the next activity. HomeJobsTest also reaches into the server's store by reflection to read its seed settings. These copies drift apart and make each test harder to read. I want the shared setup and helpers defined once and used by every job test, with no change to what any test checks.

Today HomeJobsTest keeps a static Server and the saved default Constants.BASE_URL. In @BeforeClass it starts the server on port 0, saves the default, and sets the JrfAddaApp.BASE_URL_PROPERTY system property. In @AfterClass it clears the property, restores BASE_URL and stops the server. Its @Before method takes the Robolectric application and marks the user as logged in with id "1" and group "1" through AppPreferenceManager. The class also holds private static helpers: row, which scrolls a RecyclerView, measures and lays it out at 1080 by 1920 and returns the item view; idle; await, which idles the main looper up to 250 times with 20 ms sleeps until a supplier returns non-null; next; fragment; and a config helper that reads Store's private "config" field by reflection. DailyTestJobsTest repeats the same server lifecycle and sign-in, and another job test carries its own copies of the looper and touch helpers.

These are copies, not variations. The fix is to move them into a shared final utility class, Screens, in the same package and have each test import the helpers statically. For the server lifecycle I will use a JUnit ExternalResource called ServerRule instead of a base test class. Rules compose, the tests need no common superclass, and one rule can serve both a whole class and a single test. A ClassRule must be in place before the app reads its base-URL property at startup. A per-test Rule runs after the app has started, so it also has to set Constants.BASE_URL directly. The rule can tell the two cases apart because Description.getMethodName() is non-null only for a method. It exposes store() and baseUrl() so that calls like server.store().table(...) keep working unchanged.

In HomeJobsTest the static Server field and the two lifecycle methods give way to a public static final ServerRule annotated @ClassRule. The @Before method has to be renamed, to signedIn, because it would otherwise clash with the statically imported signIn. It now takes its context from signIn() and still sets JrfAddaApp.Offer_show to false itself, since only some tests want that. I'll check that the shared signIn applies the same three preferences, so no test loses the seeded user.

The reflective config reader moves into Screens as well. It should take a Store rather than a Server, so it works for the rule's store and for the extra Server instances that some tests start themselves. The two offer and notice tests that build their own server then call config(own.store()). In those tests Constants.BASE_URL is still reassigned by hand, which is fine because the class rule restores the default in after().

After the move, a number of imports are no longer used: Activity, Fragment, FragmentActivity, Field, Supplier, Store, AfterClass, BeforeClass and RuntimeEnvironment. I'll drop them and add ClassRule and the static imports from Screens. Looper, Intent and shadowOf may still be used elsewhere in the file, so I'll check before touching those. DailyTestJobsTest and the other job tests get the same treatment. The one that used @After with a per-test server moves to @Rule.

No new tests are needed. The existing job tests are what has to pass unchanged. The things most likely to break are timing and the server setting: await's limits must stay the same, the class rule must set the property before HomeActivity starts, and after() must put Constants.BASE_URL back so later classes don't point at a stopped server.